The scripted shopper run assumes that tapping the first UPI app always opens an external UPI app. When the tap leads instead to an OTP screen or a web page, or when no app is launched at all, the run tries to answer a UPI app that never opened and skips the screen that is actually showing. Web pages shown outside the chat view also go unreported. The run should follow whatever screen actually comes up.

Right now, once the UPI app list has children, the harness clicks the first item and then unconditionally calls `UpiApp.answer(sdk, server)`. The OTP and chat branches are reachable only when the list is missing or empty. The click's result is never checked, so if the SDK answers the tap by showing OTP boxes or loading a page, the harness answers a UPI app that was never launched. The web page lookup is also tied to `R.id.chat_webview`, so a page in the SDK's other webview, probably `R.id.webview`, is never printed.

I'll split the tap from the decision. The click stays where it is. Afterwards I check `shadowOf(sdk).peekNextStartedActivityForResult()`, and only if an activity was started for result do I call `UpiApp.answer`. Otherwise the run falls through to the OTP and page branches. Peeking rather than taking leaves the intent in place, which `UpiApp.answer` probably needs; that is worth confirming. For the page I look for `R.id.webview` first and fall back to `R.id.chat_webview`. The adapter's click handler also moves from `getAdapterPosition` to `getBindingAdapterPosition`. Tests should cover a tap that launches an app, a tap that leads to OTP, and a tap that leads to a page.